The player service crashes when the system restarts it after it has been killed, because the restart delivers no intent. Destroying the service also leaves its media player allocated. Playback should survive a sticky restart without crashing, and shutting down should free the player.

In onStartCommand I call intent.getAction() straight away. The test expects the service to return START_STICKY. When the system recreates a sticky service it passes a null intent, so that call throws a NullPointerException. The fix is to test for a null intent in the same condition as the existing action check. A null intent then falls through like an unknown action and the method reaches its normal return. I don't want a separate early return, because that would duplicate the return value.

onDestroy currently only calls super.onDestroy and stopSeekThread, so mediaPlayer is never released when the service dies without a "close" action first. I will release it there and set the field to null after stopping the seek ticks, with a null check because "close" may already have cleared it.

The test should call onStartCommand(null, 0, startId) and assert that it returns START_STICKY without throwing. The existing close path should still end with a null mediaPlayer.